Reading a serverList setting does not work. Once the serverList element is opened, its content, such as its group children, any attributes or text, and even an empty body, is not read as the content of a server list. The same fault appears in the other generated setting classes that wrap a type in an element, for example the dbwatcher pre and post SQL entries. The wrapper for each element should pass its content to the reader for the underlying type, so that these settings load with their children filled in. Without that, configuration files that are otherwise valid cannot be loaded.

ServerListImpl extends m2.context.setting.serverlist.impl.ServerListTypeImpl and has its own inner Unmarshaller. That Unmarshaller is the handler for the serverList element itself. In state 1, which is after the opening tag, every event is meant to spawn a child handler that reads the type's content and then moves to state 2. State 2 waits for the closing serverList tag. Those events are enterElement for group or anything else, leaveElement, enterAttribute, leaveAttribute and text. Today each spawn is built with (ServerListImpl.this).new Unmarshaller(this.context).

The trouble is how Java looks up Unmarshaller in that expression. The member type is found through the static type of the qualifying expression, and that type is ServerListImpl. ServerListImpl's own Unmarshaller hides the one it inherits, so the spawned child is another element-level handler and not the content handler of the type. That child then expects a serverList tag where group or text appears. So the content is rejected or handled by the wrong logic.

The fix is to make the qualifying expression's static type the supertype. I will cast it: ((m2.context.setting.serverlist.impl.ServerListTypeImpl) ServerListImpl.this).new Unmarshaller(this.context). The runtime object and the context stay the same. Only the member lookup moves to ServerListTypeImpl's Unmarshaller, which is probably the class that knows group. I keep the fully qualified name because the extends clause already uses it, and it avoids any ambiguity with imports. I also considered naming the inherited nested type directly, as the FieldUpdateCollectSqlPreImpl file currently tries to do with new FieldUpdateCollectSqlPreImpl.Unmarshaller(context). That form still resolves through the subclass, so it has the same fault. Qualified creation with super is not valid syntax. The cast is the smallest correct expression, and it states the intent plainly.

The spawn needs to change in all five state-1 event paths. Otherwise an empty serverList, or one that starts with an attribute or with text, would still take the wrong path. The enterElement branch checks for group twice with the same body and then falls through to the same spawn. I leave that structure alone and only change the handler it creates. I do not touch the state-2 check for the closing serverList tag, the revertToParent paths, or the next state value 2 passed to each spawn.

The same pattern needs fixing in the sibling generated classes that wrap a type in an element. These include FieldUpdateCollectSqlPreImpl, ManualUpdateCheckPostImpl and FullCollectSqlPostImpl. In FullCollectSqlPostImpl a cast to Unmarshaller is currently wrapped around the creation, but the creation itself is still qualified by the subclass. Each of these should cast the outer instance to its own *TypeImpl before calling new. Other Impl classes probably share the pattern too, and I still need to go through them one by one.

Tests should unmarshal a serverList document that has several group children and check that each group reaches the object model. A second case should cover a serverList with no children at all, so that leaveElement in state 1 hands off correctly and the closing tag is accepted in state 2. For one of the dbwatcher elements, a similar round-trip test would confirm that the fix holds across the generated classes and not just in this one.